When a stored surface overview file is not valid gzip, for example because it is truncated or corrupted, loading it can leave the file handle open. Over time this leaks descriptors and can lock files on some platforms. Failed loads should always release the file.

Right now the load path in SurfaceOverviewStore builds the whole chain inside one try-with-resources resource: Files.newInputStream, wrapped in a GZIPInputStream, wrapped in a DataInputStream. The GZIPInputStream constructor reads and checks the gzip header right away. If the file is empty, truncated within the gzip header or not gzip, that constructor throws, and the DataInputStream is never assigned. Try-with-resources only closes resources that were actually assigned, so the raw file stream created by Files.newInputStream is never closed. Bad files are exactly the case where this happens, and they are probably re-read later, so the leak can repeat.

The fix is to declare the raw InputStream as its own resource before the DataInputStream. Then it is closed whether or not the gzip wrapper can be built, and closing it twice on success is harmless. This needs the java.io.InputStream import. The header check and the rest of the parsing stay as they are. A test should write a corrupt overview file, load it, and then check that the file can be deleted or that the handle is released.